ApiCallback is built on callback types with unclear names like f_2 and a_2 and methods c, O, a and b, so nobody can tell what it does. It should use standard RxJava observer types and method names, like MediaFetcher, without changing behaviour.

Today ApiCallback implements f.b.f_2 and holds a listener of type f.b.m.a_2. Its c method casts the incoming object to VideoList and passes it to the listener. O passes on completion, b passes on the Throwable, and a receives the disposable but does nothing with it. The MediaFetcher constructor argument is not kept. Those four methods match RxJava's onNext, onComplete, onSubscribe and onError, so I rename them to those and type the listener as DisposableObserver. MediaFetcher's fetch methods are moving to the same types, with subscribeOn, observeOn and subscribe on a plain Observer. Keeping ApiCallback on a separate interface would leave two names for one contract.

I keep Observer untyped, as the anonymous observers in MediaFetcher are, so no generics are needed yet. The cast to VideoList stays as it is, and onSubscribe stays empty, so behaviour does not change. Any code that creates ApiCallback must now pass a DisposableObserver, and those call sites still need a look. A test should check that a VideoList, completion and an error each reach a stub DisposableObserver unchanged.